The fine-payment modify screen registers a soft-keyboard visibility watcher each time its view is created and never unregisters it. After the view is destroyed, the old watcher stays attached to the activity window and keeps firing against views that no longer exist, holding the fragment in memory. The watcher should go away with the fragment's view.

Right now `onCreateView` builds a `SoftKeyboardStateHelper` from `view.rootView` as a local variable and adds `softKeyboardStateListener` to it. Nothing holds the helper afterwards, so nothing can remove it. I'm fairly sure the helper registers itself as a global layout listener on the window's view tree, which lives as long as the activity. Every time this fragment's view is rebuilt, another helper piles up, each keeping the old fragment reachable and able to call the keyboard callbacks on dead views. I need to confirm in the helper that it registers on the observer I'll remove it from, `context.window.decorView.viewTreeObserver`.

I'll keep the helper in a `lateinit` field and remove it from that observer in `onDestroyView`, before calling super. That lifecycle point matches when the helper is created. When there is no ticket, no view is built and no helper is made, so the removal has to check `isInitialized` first or it throws. FPOTPFragment and FPInquiryFragment have the same leak and need the same fix; they always create the helper, so they don't need the check. A test should destroy and recreate the view several times and confirm that only one watcher ever reacts to keyboard changes. It should also confirm that destroying the view without a ticket doesn't crash.